The disposable-effect handle's dispose code still carries a branch that reaches into the saveable-state library's private members, using the unclear names `m1.e_2` and `m1.i_2`. That ties the file to library internals it shouldn't depend on. The handle should only deal with the kinds the app actually uses, and build against the library as served.

Today `DisposableEffectHandle`'s dispose switches on a kind. Kind 0 removes a `LifecycleStateObserver` from a `LifecycleOwner`. Kind 1 casts the target to `m1.e_2` and removes the key from its `i` member. If the removed object is the registry this effect registered (`m1.i_2`), it saves that registry's state into the holder's `h` map, or drops the key when the saved state is empty. Any other kind removes the key from a `SnapshotStateList`. Kind 1 repeats the saveable state holder's own registry dispose, working directly on that library's private members. The library already does this itself, so keeping a copy only couples this file to internals.

As far as I can find, nothing in the tree builds a kind-1 handle, so I'll drop the branch and leave a comment saying why, rather than try to rewrite it against public API. One catch: once it's gone, a kind-1 handle would fall into the `else` branch and fail the `SnapshotStateList` cast. I need to check every place that creates a handle and confirm none passes 1. A test should pin down that kind 0 still detaches the observer and the default kind still removes the key from the list.